The Other_Tools screen's dispatch code calls its static bodies by numbered names such as lambda3 or lambda27. Those names say nothing about what each body does, so anyone changing the alarm clock or tool selector has to open every body to find the right one, and a wrong pairing is easy to miss. I want each body called by a name that says what it sets up or checks, with the screen behaving exactly as it does today. Tests should confirm that the alarm countdown and the handling of bad input still work.

Today apply0 in Other_Tools$frame switches on the method selector. Cases 48 and 19 go through $main, because they are the timer event handler and the $define step that run on the form instance. Every other case calls a static method on Other_Tools named lambda2 through lambda32. The number in the name does not follow the case number: case 52 calls lambda32, case 20 calls lambda3, and case 18 calls lambda2. Nothing in the dispatcher hints at what any of these bodies is for, and that is the whole problem. The behavior is fine, but the code cannot be read.

My plan is to give each static body a descriptive name and update the dispatcher to match. From what the bodies do, the names fall into a few groups. There are property setters for each component, formProperties for the form and otherwise named after the component with a Props and Props2 pair: horizontalArrangement1Props, toolSelectorProps, spacerProps, durationSecProps, setAlarmProps, alarmClockProps, sound1Props, notifier1Props, and so on. There are the alert and list values, alarmErrorAlert, alarmErrorAlertValue, toolSelectAlert and toolSelectList. There are the two input checks for Set_Alarm, setAlarmIsNumber and setAlarmGreaterEq. Finally there are elapsedInit and nullValue. I will also reword the doc comment so it no longer mentions lambdaN entries and simply calls the rest "the other bodies". I considered keeping the numbered names and adding a comment beside each case, but comments drift away from the code. A rename puts the meaning where the call is made, and these methods are probably only referenced here and where they are defined.

The important constraint is that every case number keeps its exact body. The selectors are probably fixed where the ModuleMethod objects are built, so only the method names may change, and neither the case numbers nor their pairing. The mapping is irregular: case 35 goes to verticalArrangement3Props, case 19 sits between cases 35 and 36 with its own comment about returning Values.empty, and case 18 at the end goes to nullValue. So I will do the rename one case at a time and not by pattern. The two $main cases and the Values.empty handling stay as they are.

The rest of the work is in Other_Tools itself. The static method definitions have to be renamed so that the new calls resolve. Any other reference to the old lambda names in the project still needs a look, and so do any other frame methods such as apply1, if they call the same bodies.

A pure rename is best tested through behavior. The tests should check the following. An alarm set to 3 disables the button and the field, counts down once a second, and plays Sound1 only at zero. When it rings, the entry goes back to the original value and both controls are enabled again, and the value does not keep changing afterward. Setting a new alarm stops the sound from the last one. A fractional entry such as 1.5 shows 0.5 and rings on the next second. Entries of "abc", an empty string and "0" each show the "Input Valid Values!!" alert, leave the controls enabled and start no countdown. A small helper that launches the screen from its launcher entry in the manifest and prints its components also helps confirm that the screen still builds and shows the expected initial state.